The killer badge and the medal and single lines in the article detail view read the old floor model, with its isKiller, isMedalKiller, isSingleKiller, medalInfo and singleInfo members. The floor data now comes from a different class, the one LoadArticleLambda fills from each post, and that class names these fields differently and holds the medal and single info as nullable values. The view should keep showing the same badge and labels from the new data, so that killer information on each floor stays correct.

Today ArticleInfoLambda shows relativelayoutKillerInfo when article.isKiller is true. It picks the bank badge when the medal kind has mode 1 or the single kind has mode 1, and the universal badge otherwise. It shows the medal line (detailText5) for a double killer or a medal killer, and the single line (detailText12) for a double killer or a single killer. The single line gets an empty mode label when the floor is a double killer. Those member names belong to the old model. The floor class that LoadArticleLambda now imports from the article package exposes hasMedal, hasSingle, hasMedalOrSingle, medal, single and isDoubleKiller() instead, so these reads have to move over.

The mapping is direct. isKiller becomes hasMedalOrSingle, isMedalKiller becomes hasMedal, isSingleKiller becomes hasSingle, and medalInfo and singleInfo become medal and single. In the new class medal and single are nullable, so I use !! after the has-flag check. I don't add a null fallback, because a silent default would hide a mismatch between the flags and the data. The risk is in the medal text branch. It runs for a double killer and calls medal!!.getMode() there, which holds only while hasMedal implies medal is non-null. LoadArticleLambda sets the flags from post.hasMedal() and the others from the post's own accessors, and probably from the same source as medal and single, but I still need to check that.

A test should cover four cases: medal only, single only, double killer, and neither. It should check that each line shows or hides as before, that the badge choice follows mode 1, and that the single line has an empty label for a double killer.